In the purchases list of the services screen, each row's header greys out the parts it shares with the row above, such as the market name, and leaves the rest white. This only works when rows are first bound from the top down. When the list comes back already scrolled and a lower row is bound first, the header is compared against the wrong row or cannot find a previous header at all. Headers should grey exactly the shared leading segments, whatever order rows are bound in. A segment that merely starts like the one above should not count as shared.

Right now `ListaComprasAdapter` fills `textoCabeceras` lazily inside `onBindViewHolder`. It appends the current header only when `textoCabeceras.size() < position + 1`. So entry k holds row k's header only if rows are bound in increasing order, and the existing comment says as much. `colorearTextoCabecera` then reads `textoCabeceras.get(posicion - 1)`. If row 1 is bound before row 0, as happens when a list is restored scrolled, row 1's own header is appended at index 0. Row 1 is then compared with itself. With a bigger gap the lookup can run past the end of the list. The failure is in how the list gets filled, not in the colouring.

The fix is to build every row's header up front in the constructor, next to where `estadoCabeceras` and `textoCabeceras` are set up. I walk `mServiciosActivity.itemsCompras` in the same nested order as the rows. Each header is built exactly as `onBindViewHolder` builds it: the outer key is formatted with `formatearFecha(…, "/_-", true)` when `primerGrupo == 0`, and the inner key is joined with " - " unless it is empty. I could instead keep filling lazily but write by index, but that still leaves holes for rows that are not bound yet. Computing the list from the data removes the dependence on bind order, and the append in the bind path can go. The two builders now have to stay in step, and I'll say so in a comment.

Two smaller problems sit in `colorearTextoCabecera`. The prefix check `startsWith(comparado + splits[i])` has no separator, so a segment that is only a textual prefix of the previous row's segment counts as shared. For example, "Merl" would match "Merluza". Adding " - " to the checked prefix makes it match whole segments only. Also, the white part is built with `replace(comparado, "")`, which removes that text wherever it appears, not only at the start. Since the shared part is always a leading prefix, `substring(comparado.length())` is the correct cut. The last segment is still never greyed, because the loop stops before it.

The test should build two species under one market, say "Merluza" and "Sardina" under "Lonja de Vigo" in a `TreeMap` so the order is fixed. It should create the adapter and bind position 1 without binding position 0 first. It then checks that the header text is "Lonja de Vigo - Sardina" and that the first `ForegroundColorSpan` ends exactly at the length of "Lonja de Vigo - ". That pins down both the bind-order fix and the whole-segment grey boundary.